The update dialog content in the chat room gift package still builds its spacers and link padding through `SizeKt` and `PaddingKt`. It also reaches the modifier companion through `Modifier.Companion.$$INSTANCE`. Several other screens, including the city sheet, the emoji sheet and the wallet screen, are moving to a shared set of sizing, padding and background helpers and use `Modifier.Companion` directly. This dialog should follow the same convention so the screens stay consistent and keep building together. The dialog must look and behave exactly as it does now.

Right now the lambda inside `UpdateDialogContent2` lays out a centred column with three pieces in order: a "点击立即安装，体验新版本~" text, then a gradient "立即安装" button, then a throttled-clickable "重新下载" link. Two spacers separate them. A 20-high spacer sits above the hint text and a 38-high spacer sits above the button, both built with `SizeKt.OooO0oO(modifier2, …)`. The link's modifier wraps `throttledClickable` in `PaddingKt.OooO(…, 0, 20, 0, 20, 5)`. The base modifier comes from `Modifier.Companion.$$INSTANCE`.

The need is consistency with the other screens. The sibling screens are switching their sizing calls to `OooOO0_2`, their padding calls to `OooO_2`, and their background calls to `OooO0OO_2`. They also take the companion as plain `Modifier.Companion`. The city sheet, emoji sheet and wallet screen all do this. If this dialog keeps the old entry points, it becomes the odd one out. That risks breaking once the older holders stop being the canonical path. I don't have a clear explanation for these class names, so I'll treat them purely as the agreed homes for these helpers.

I'll make the smallest possible swap. Each call keeps the same method name and the same arguments, and only the owning class changes. So `OooO0oO` keeps its 20 and 38 heights, and `OooO` keeps `0, 20, 0, 20` with mask `5`. This keeps the measured output identical. I could go further and replace these with named Compose calls like `height`, `padding` or `Spacer`. But that would diverge from how the sibling screens are being handled and widen the review, so I'm not doing it. I'm adding the same three imports the sibling files gain, to keep the import blocks uniform. The background helper import probably goes unused in this file for now.

There are a few edge cases. The padding mask matters: `5` here is not the `13` or `12` used elsewhere, so I must copy it exactly rather than pattern-matching from the other screens. Click routing must stay as it is. `RetryAction` gets only `$state`, and `UpdateClickAction` receives both `$state` and `$onDownload`. The comments around these call sites describe that routing, so they should remain accurate after the swap. The text colours (`color_666666`, `color_999999`) and the style read from `LocalStyle` at each `Text` call are untouched.

The `SizeKt` and `PaddingKt` imports are probably no longer referenced anywhere in this file after the swap. I need to check the rest of the file before deciding whether to drop them. The other files in this sweep need the same treatment, including any not yet converted. I should also confirm that the new helper classes are reachable from this package and expose these exact method signatures.

A test should render the dialog and pin down the layout and behaviour. The spacer above the hint should be 20 tall and the one above the button 38. The "重新下载" link should have 20 of top and bottom padding and none at the start or end. Tapping the button should trigger the retry path with only the state. Tapping the link should reach the download callback through the throttled click. A snapshot comparison against the current rendering would also catch any unintended shift.